The app's web view hands the device location to any site that asks, not just the portal. Only the portal, and the partner host that the app's own links open, should get location when they prompt. Other sites should be refused, and no grant should be remembered.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. So any page that reaches the web view, including one loaded through a link, gets location for that session. The existing test in LinksTest only checks that the portal's own origin is allowed without retaining. It would pass just as well if every origin were allowed. I'm changing the chrome client to parse the origin and allow it only over https, when the host matches the portal's host or the partner host, compared case-insensitively. The retain flag stays false in both cases, so a later prompt asks again.

The test needs a new name that says only the portal is allowed. It keeps the existing HOME_URL assertion, "true false". It also needs a second prompt from an unrelated https origin through the same callback, expecting "false false". That second check proves the refusal is per-origin and that the decision is still never retained.